The string and status-bar helpers are spread across several packages: tools, utils, text, j, core, plus the unclear single-letter ones. Callers import whichever copy happens to be nearby, so the same helper is reached under different names. I want one `cn.lannenia.calendar.util` home for these helpers, with every caller pointing there. That keeps imports predictable and lets duplicate copies go away.

The festival detail activity imports `StringUtils` from `cn.lannenia.calendar.tools`. In `initStatusBar` it calls `applyStatusBar` and `getStatusBarHeight` through the fully qualified `cn.lannenia.calendar.tools.StatusBarUtils`. It also uses an unqualified `StatusBarUtils` for `setStatusBarColor` and `isKitKatOrLater`, and that import comes from somewhere I still need to check. That mix is why the other one is written out in full. The plan is to point the `StringUtils` import and both qualified `StatusBarUtils` calls at `cn.lannenia.calendar.util`, the same package the other callers are moving to. I am keeping the full qualification rather than swapping imports. That way the two `StatusBarUtils` classes don't collide, and the kitkat check and padding logic stay as they are.

Other edits go with this one. Many files that import `StringUtils` from `j`, `text`, `core`, `utils` or `tools` get repointed the same way. A few neighbours like `DateUtils`, `AppCollector`, `JsonUtils` and `AppRecyclerAdapter` move as well. I still need to confirm that the `util` versions of `StringUtils` and `StatusBarUtils` expose every method these callers use, with the same behaviour. The main check is a full compile. After that, a quick run of the festival detail screen should confirm the top layout still gets the status-bar padding.